The full-width resignation button never actually disables. When `enabled` is false it just renders at a different size, so users can still tap it. It should keep one consistent small size and truly disable itself when `enabled` is false, so the action can't fire when it shouldn't.

Today the composable feeds `enabled` into a size choice: `SizeVariants.sizeSmall` when true, `sizeMedium` when false. It never passes an enabled state to `ViewBindings.Button`, so the control stays clickable and only its size changes. The fix is to always use `sizeSmall` and pass `enabled` as its own argument to the button binding. That binding has to accept an enabled parameter between size and onClick. The binding changes elsewhere, where it is probably also renamed to `button`, and that signature still needs checking.

Adding a parameter shifts the callee's slot layout, so the change-tracking bits must move too. Text stays shifted 9 bits into mask 7168. Enabled now shifts 12 bits into mask 3670016, the mask onClick used before. onClick moves from a 15-bit shift to an 18-bit shift into mask 29360128. The skip check on `dirty & 731` stays as it is. A test should check that a disabled button is small and ignores clicks, and that toggling `enabled` recomposes it.